Several behaviours of the scripting MboSet wrapper are wrong. Scripts that filter an already-restricted set with a clause containing "or" escape the existing restriction and get extra rows. The readonly property reports the opposite of the real state. Loading default data from XML can truncate documents, because only what the stream says is immediately available gets read. A "+*" field spec seems to hand out the shared field map itself, so later changes leak into it. The per-row walk also runs while the set is in build mode. These should all behave correctly.

The most visible bug is in the composite where clause. The code puts the new clause before the current restriction with " and " and adds no parentheses. The comment there already admits that a clause with "or" then binds by SQL precedence. So "a or b" on a set filtered by "siteid='A'" becomes "a or b and siteid='A'", which lets "a" rows from every site through. I will wrap each side in its own parentheses, giving "(new) and (current)", and update the comment to match. I considered wrapping only the new clause. Wrapping both is simpler to reason about, and it protects against a current where that itself has an "or".

readDefaultDataXML sizes its buffer from in.available() and does a single read. available() is only an estimate, and one read may return fewer bytes than that anyway, so large or streamed resources get cut short and fail XML parsing. I will read in a loop with a fixed 4096-byte chunk into a ByteArrayOutputStream until read returns -1, then build the string from the collected bytes. I am keeping the platform-default charset that new String already uses; changing the encoding is a separate decision. jsGet_readonly returns checkMaskFlag(7L) as it stands. The property comes out inverted, so I will negate it. That implies a set flag means the set is not read-only, which is probably right, but I still need to confirm the flag's meaning where the mask is defined.

For the "+*" field spec, the code assigns getFieldMap() straight to map. The surrounding spec handling probably edits map afterwards, for example with further "+" or "-" entries, and that would edit the shared field map in place. Cloning the TreeMap keeps the shared map untouched, and a shallow copy is enough because only the key set is being shaped. Separately, the method that walks rows from index 0 until it finds no row should do nothing while getBuildMode() is true. I am adding an early return at the top. I infer that rows are not in a consistent state during build, but I should check what that loop does to each Mbo before relying on that.

Tests should cover these points. A filtered set plus an "or" clause should yield "(x or y) and (siteid='A')". readonly should flip correctly as the mask flag changes. An XML stream that returns data in small pieces, with available() returning 0, should still parse completely. Applying "+*" followed by a removal should leave getFieldMap() unchanged. The row walk should be a no-op in build mode.